The brokers repository uses inconsistent, leftover method names: two deletes still carry a "2" suffix, and the writes say "insert" even though they overwrite existing rows. The same kind of naming is being cleaned up in the other repositories, such as the auth-and-user one. I want the brokers repository and its interface to use the save/delete naming, with no numbered suffixes, and to call the DAO's current methods. Callers should be able to tell what each method does from its name alone.

Each method in BrokersRepositoryImpl wraps a single brokersDao call, moves it to Schedulers.io(), and turns any failure into a repository-level error through onErrorResumeNext. insertActiveBrokers maps the list eagerly through activeBrokersDbMapper into a fresh mutable list before calling the DAO. Because of that, a mapper failure is thrown on the caller's thread instead of being emitted, and an empty list still reaches the DAO. insertSelectedBrandId builds DbSelectedBrand(userId, brandId). deleteAllAlternativeBrokers2 and deleteAllActiveBrokers2 forward to the DAO's delete methods. The names insert and insert-or-replace no longer match the rest of the codebase, and the DAO methods they call are being renamed too.

I'll rename the four methods to saveActiveBrokers, saveSelectedBrandId, deleteAlternativeBrokers and deleteActiveBrokers in both BrokersRepository and the implementation. I'll point them at insertAll, insertDefinition, getChannelCount and clearChannels. Renaming only the interface and leaving the old DAO calls in place won't compile once the DAO changes. Some of the new DAO names are unclear for what they do here. getChannelCount in particular reads like a query, not a delete. Before relying on them, I need to check in the DAO that each one still does the same write and returns the same Single<List<Long>>, Single<Long>, Single<Int> or Completable. The scheduler and error mapping stay exactly as they are. So do the eager mapping and the comments about it.

Every caller of the old interface names needs updating, and that includes fakes and mocks. A test over a real database, built through the same factories the object graph uses, should pin down several things. Saved brokers must read back. An empty list must still go through. The selected brand must keep userId and brandId in the right order, since both are Long and swapping them still compiles. Each delete must really clear its table, and the alternative-broker delete must return the count it reports.